The user profile presenter no longer builds against the reorganised dynamic, follow, setting, label and market-guide modules. Several helpers, requests and protocols it relies on have moved package or been renamed. The presenter needs to be brought in line with those modules so the profile page compiles again. It must keep behaving exactly as before: loading user info with the cache fallback, labels, brand info, follow state and settings, the fans count, the visitor report and the follow bi data. The rest of the reorganisation depends on this screen continuing to work.

Right now the presenter imports MarketGuideHelper from the dynamic helper package, asks ChatStatHelper.useNewFansProtocol() whether to use the new fans protocol, and loads brand info through BlueEnterpriseInfoProtocol.requestInfo. It loads follow settings through FollowSettingRequest.requestSettings and follow state through FollowRequest.queryFollowStatus. Labels come from PortraitLabelApi.getSelfLabels and getOthersLabels, the visitor report goes through reporter.report, and the follow bi json is built with FollowBiHelper.getBiP3. The wider reorganisation has moved or renamed every one of these, so the file stops compiling. The other affected screens are already being moved onto the new package layout in the same way.

My plan is a straight retargeting. MarketGuideHelper now lives under the watch marketguide package. The fans protocol switch becomes NewFansHelper.isEnabled(). Brand info goes through BlueEnterpriseRequest.load, follow settings through FollowSettingProtocol.queryFollowSettings, and follow state through fetchFollowState. Labels use showSimpleLabels and showOtherLabels, the visitor report uses reportVisitor, and the bi p3 json comes from buildFollowBiJson. Every call keeps the argument list it has today, and the callback types (RequestCallback, NetworkCallback, JsonCallback) stay the same. That tells me these are renames of the same operations and not changes of contract, though I still want to read each new signature to be sure.

I could leave thin compatibility shims under the old names in the other modules. I'd rather not. The other screens are being moved to the new names directly, and keeping two names for each operation would only blur which one is the real one. The presenter is a consumer, so it should follow the new layout.

One change is less mechanical. In the user-info failure callback, the fallback checks a bare fromCache to decide whether to retry without the cache. After the reorganisation that state is probably exposed only through isFromCache() on the callback base, so I switch to the accessor. I need to confirm it returns true in exactly the case the field did. If it does not, a failed cached load would stop retrying with loadUserInfo(false), or a failed network load would loop instead of sending the "加载失败" message. loadingUser is still reset before that branch either way.

The guards stay as they are. loadSelfLabels still returns early when there is no activity or it is finishing. loadOthersLabels still skips any kugouId that is not positive. The brand lookup still returns on a null user, and the fans count still returns when the room id is not positive. followLoaded is still cleared before the follow-state request. The visitor report still sends the user source as its decimal string and picks userId or kugouId by useUserId. The MarketGuideHelper import is now only a package move, so I should check that the methods called on it keep their names.

Testing first means a clean build. Beyond that, a test should pin down four things. A failed cached user load must retry uncached, and a failed uncached load must post the failure message. The fans count must take the new-protocol branch only when NewFansHelper.isEnabled() is true. The visitor report must receive the same id and source string as before. The FollowParam built for the profile button must still carry the "profilepg_btn" source and a non-empty bi p3 value.